The row and cell API of the data list model has been renamed elsewhere in the project. The column-removal operation still calls the old names when it puts a header/data cell pair back into the rows and when it resizes both rows. It no longer builds against the model. Removing a data list column, undoing it and redoing it must work exactly as before, so that column editing on data lists stays usable.

This operation keeps the two removed cells in removedCells. Index 0 is the header cell and index 1 is the data cell. On undo, after restoreDataList if needed, it puts each cell back at columnIndex in the header row and the data row with addCelltoList. It then restores their look. Next it widens both rows by the cell's width, starting from a base width equal to the list width less the seen left and right border widths, using setRowSize. On redo it narrows both rows from the list width with setRowSize. Both paths end by calling setDataListSize on the list.

The row type now exposes insertCell and setSizeRaw in place of addCelltoList and setRowSize. BOOperation resizes its header and data rows with setSizeRaw too, so I'll follow the same convention here. I won't add compatibility shims on the row class. The rest of the model is moving to the new names (getExpressionValues, getExpressionProperty and the like), so keeping the old names alive would only split the API. I still need to check that setSizeRaw does no more and no less than setRowSize did. If it now also resizes cells or triggers layout, the explicit setDataListSize call afterwards could double-apply the width.

The arguments, the ordering, the restoreLook calls and the setDataListSize calls stay as they are. Only the method names on the rows change. A test should remove a middle column, undo, and check that the header and data cells sit at the same index with their original looks and that the row and list widths are restored. It should then redo and check that the widths shrink by the cell width again.